Every Robolectric test class that uses the fake backend repeats the same setup and teardown. Each one starts the backend, sometimes signs in the demo user, and stops it afterwards. The method names also vary between classes. The lifecycle should be declared once per class, with one choice for whether the test starts signed in, so it stays consistent and hard to get wrong.

Right now NotificationsActivityTest has an @Before setUp that calls TestBackend.start() and then TestBackend.signInDemo(), plus an @After tearDown that calls TestBackend.stop(). The same pair is copied into many other test classes, sometimes named start/stop instead of setUp/tearDown. Classes like LoginActivityTest, Sign_upTest and FramesActivityTest skip the sign-in. This duplication invites drift, such as a class that forgets stop().

I'll make TestBackend usable as a JUnit rule, built with a boolean that says whether to sign in the demo user. Each class then declares one @Rule field: true for the signed-in classes, and false for the ones that only called start(). A rule also keeps start and stop in one place. TestBackend itself has to become a rule, probably through ExternalResource or TestRule, so that its before starts the backend and optionally signs in, and its after stops it. Each class also drops the After/Before imports.

Whatever tests TestBackend or existing calls to its static helpers still needs a look. The existing tests should keep passing unchanged. That confirms the signed-in state matches what each class had before.